The Dagger factory classes in the DI packages, RepositoryFactory among them, are written against the opaque types `l4.a_2` and `k4.b_2`. These names say nothing about their purpose and tie the factories to odd internal types. The factories should use the standard provider interface and Dagger's own null-check helper, so they read like ordinary Dagger factories and fit the normal Dagger runtime.

Today RepositoryFactory implements `l4.a_2`. It keeps its `serviceProvider` and `clientProvider` fields as `l4.a_2<PresenterView>` and `l4.a_2<LogoutClient>`. `provideRepository` wraps `instance.createRepository(service, client)` in `k4.b_2.c(...)`. From how it is used, `a_2` is probably a provider interface and `b_2.c` probably a non-null check on the provided value, but the names hide that. I plan to switch these to `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`. Those are what Dagger-generated factories normally use, and they should behave the same way. The constructor, `create`, and the static `provideRepository` keep their shape. Only the parameter and field types change, so callers that pass providers must hand over `Provider` instances.

The same swap has to happen in the sibling factories: the `di.network` and `app.di.network2` RepositoryFactory classes, ApiClientFactory, NutritionRepositoryFactory, ProvideAltApiServiceFactory and the rest. Otherwise components wiring them together will mix the two provider types. Several of these classes implement the raw `Provider`, while NutritionRepositoryFactory is parameterized. I'll keep the raw form here rather than widen the change. I still need to check that the components building these factories, and any remaining references to `l4.a_2`, compile against `Provider`. A test should confirm that `provideRepository` still returns the module's repository and still throws when the module returns null.